The adapter and activity code casts every `findViewById` result explicitly, e.g. `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup is generic, and they clutter the view-binding code and produce lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In `getView` of `ToiListAdapter`, after the holder is reused or created, the four holder fields `mClickevent`, `mContents`, `mSelection` and `mWifiIcon` are filled from `convertView.findViewById` with a cast to `LinearLayout`, `TextView` or `ImageView`. `findViewById` is probably generic in the SDK we compile against, so the return type is inferred from the assigned field. That makes each cast redundant noise and a likely lint warning. Dropping the casts keeps the same runtime type check, because a mismatched layout would still throw `ClassCastException` at the assignment. No other logic changes.

The same pattern sits in `WifiListAdapter`, `PairingFinishedActivity` and `PairingProcessActivity`, so I clean those up at the same time for consistency. One cast must stay: the `(AnimationDrawable)` on `getBackground()`, which narrows a `Drawable` and is not a view lookup. Before relying on the generic signature, I should confirm the compile SDK supports it. No new test is needed beyond the existing build and a check that the list items still render and respond to clicks.